The view-binding classes for the book and ranking list items look up their child views through an unclearly named helper, com.bumptech.glide.c_2.h, which comes from an image-loading package. That ties layout binding to an unrelated library, and the call reads as noise. Each lookup should go through the standard AndroidX view-binding helper instead. Binding results, lookup order and missing-view behaviour must stay exactly as they are.

In this binding class, every child lookup calls c_2.h(rootView, id) and casts the result. The views are the CardView, cover ImageView, rank and title TextViews, and the AppCompatTextView for tv_total_pv. A null result breaks out of the missingId block, which then reports the missing id. Judging by use, c_2.h acts as a find-child-by-id returning null when absent, but the name says nothing, and importing it from com.bumptech.glide makes binding code depend on Glide. androidx.viewbinding.ViewBindings.findChildViewById has the same contract (root and id in, view or null out), so this is a straight substitution. I will not touch the missingId structure, the order of lookups, or the comment saying tv_total_pv is looked up on the original root rather than the cast copy. That ordering affects which id gets reported when several views are missing.

Only the import and the call sites change. The same swap is needed in the sibling bindings: RankingItemBinding, BookItemBinding5 (which uses fully qualified names), BookDetailHeaderBinding, and probably others. For this file, swapping the import is cleaner than using qualified names. I still need to check that the viewbinding artifact is on the module's classpath and whether anything else uses c_2. A test should inflate the item layout and confirm every field binds. It should also drop one child, for example item_book_rank, and confirm the missing-id error names it, just as before.